The screen tests for preview, publish video, channel search, cropping and the media picker each set up their own stub backend server. They each seed a token, clear and write the signed-in bearer into the app prefs, and stop the server afterwards. Some call a separate helper to sign in, and the rest repeat the steps inline. This copy-paste drifts and makes new screen tests tedious to write. I want these tests to share one common way of starting the stub backend, signing in and tearing down.

Right now PreviewTest has a @Before named signIn that starts a BackendServer, puts "tok" into backend.tokens mapped to the seed, and clears AppPrefs while writing "bearer tok" under the hidden key. A matching @After stops the server. PublishVideoTest and ChannelSearchTest repeat the same steps almost word for word. CropActivityTest and ChangeFrontActivityTest start their own server and call MediaScreens.signIn(app, backend). PreviewTest, PublishVideoTest and ChannelSearchTest also statically import await from ScreensTestSupport. That class is already the natural home for the shared pieces, so I'll make the tests extend it. It owns the backend lifecycle and offers a signIn() the subclasses call. That is better than copying the MediaScreens helper into more places. The inherited await then no longer needs a static import.

One catch is @Before ordering. JUnit runs a superclass @Before before the subclass's @Before, but two methods with the same name would shadow each other. So the subclass setup should get new names, such as recordedVideo in PreviewTest, rather than keeping signIn. Sign-in itself should stay an explicit call. CropActivityTest signs in per test, not in setup, so the base class probably only starts and stops the server. I still need to check that the `backend` field these tests use stays reachable from the base class. The tests should still pass unchanged, with the prefs holding the bearer token before each screen opens and the server stopped after each test.